Several names in the shared utility class don't match the rest of the code after a wider rename. showMessage still posts a BackgroundTask, and the cursor helpers still carry the old getIntColumn and getStringColumn names. Callers now expect getInt and getString, and the message runnable is now SyncRunnable. The utilities should line up again so the project compiles with consistent names.

Right now showMessage posts a new BackgroundTask(parent, title, text, 2) to the activity's UI thread. The code that runs those tasks (showTicketResult in TaskRunner) now casts its target to SyncRunnable, so the utility has to build that type instead. The four arguments and the kind value 2 stay the same. Only the class name changes. The cursor helpers get shorter names, getInt and getString. Their bodies stay as they are: both look up the column index, getInt returns defaultValue when the index is negative or the value is SQL NULL, and getString returns "" in those same cases.

I'm renaming rather than adding aliases next to the old names, because the rest of the rename (fields like first, id and type, and parseScans) also drops the old names outright. I still need to find every caller of getIntColumn and getStringColumn across the project and update it. A quick test should confirm that both helpers still return the default when the column is missing and when it holds NULL.